FlingUtils casts the gesture handler's target (gestureHandler.c) to f0_2 by way of the a0 package. That type now lives under app.torvera.search, so these casts no longer point at the right class, and the fling, out-of-bounds and visibility helpers can fail to compile or fail at runtime. The helpers should refer to f0_2 at its current location and keep behaving exactly as they do now.

Every place in FlingUtils that reads the scroll target's state first casts gestureHandler.c to a0.f0_2. That covers the direction check on g() in the fling routine, the loop guard on i().n, the k(0, 0) cleanup, isOutOfBounds and isTargetVisible. The class has moved to app.torvera.search, so each of those casts names a type that is probably gone or stale. What I want is to change only the qualified name in each cast and leave the logic alone. The loop still breaks when i().n is zero or below. The direction is still g() < 0. isTargetVisible still needs c() >= 0 and g() <= 0. I keep the fully qualified name inline and don't add an import, so these lines stay consistent with the other references that are still written out in full, such as a0.w_2, which has not moved.

I need to find every cast to f0_2 in this file, including any that appear outside the hunks I'm looking at. Any that I miss will still point at the old location. Other references to a0.f0_2 elsewhere in the project probably need the same change, and that still needs a look. A test should run a fling and the two boolean helpers against a real app.torvera.search.f0_2 target. It should check there is no ClassCastException, and that the out-of-bounds and visibility results come out the same as they do with the current code.